The episode page tests cover tapping an episode's second text line but not the watch-online row. Episode 106 in the test data has a YouTube embed, so its row should appear. Tapping it should tell the user that the built-in player can't play this provider. Nothing checks that this path works, so it could break unnoticed.

EpisodePageTest opens EpisodesHostFragment through Screens.episodesHostScreen with run.tabRouter("new"). The existing test taps R.id.text_second on the "New Ferry" page of episode 105 and waits for ShowFragment. No test touches the bottom controls row, R.id.layoutBottomControls. Episode 106 ("Storm Warning") probably carries a YouTube embed, which the custom player does not support. The right outcome there is a toast with R.string.custom_player_not_supported_provider, not navigation. That toast is what the new test asserts.

I look the row up on the page's view and call run.idle() before tapping. The row's visibility or click listener is probably set after data loads, and tapping too early could miss it. The toast may be posted asynchronously, so I poll with run.idleUntil on ShadowToast.getTextOfLatestToast() and compare it to the string resource. Comparing against a hardcoded string would break under localisation. This needs an import of ShadowToast. The test pins down two things: the row exists and receives the tap, and the tap reaches the unsupported-provider branch.